The alarm capture settings for this device type are broken when picking a PIR mode (flag 9, other than type 69). Any picture row (1, 3 or 5 pictures) saves the same mode, and any video row (5, 10 or 15 s) also saves a single mode. Users cannot choose 3 or 5 pictures or a longer video. Each row should save its own mode code, as R700DevAlarmSettingManager expects: 0, 2, 3 for 1, 3, 5 pictures and 4, 1, 5 for 5, 10, 15 s. Picture-count screens must keep working as they do now. The user name should come only from the caller, with no fallback.

Today `onViewClicked` keeps a local `pictures` array of 1, 3, 5. When `flag` is 9 it calls `choose(0, 0)` unless `type` is 69, whatever row was tapped. `onVideoModeClicked` with flag 9 always calls `choose(1, 1)`. So the PIR mode drops which row was picked. Flag 5 has its own branch that maps the row through `pictures`. The other flags already go through `rowValues` when it is set.

I'll set `rowValues` to 1, 3, 5 in the shared case 5/9 setup, next to `capture_num_entries`. That lets flag 5 drop its special branch, since the generic `rowValues[position]` path gives the same values as before. Flag 9 with type 69 reads the picture count from `rowValues`. Other flag 9 rows map the position to mode codes 0, 2, 3. Video rows map to 4, 1, 5 and keep the second argument as 1. I'm leaving these code tables inline rather than adding more fields, because they only matter on the flag 9 path. I'll also record the mapping in the method comment so it can be checked against the manager.

Both tables assume exactly three rows. The non-flag-9 video path computes `(position + 1) * 5`, which points to 5, 10 and 15 s, but I should confirm the flag 9 video list is also three rows, or an index will go out of range. I'm also dropping the `getUserName()` fallback for `userName`. Wherever `userName` is used later probably needs a look to make sure a null value is handled. Tests should check that each flag 9 picture row and video row passes the right code and mode to `choose`, that type 69 still gets 1/3/5, and that flag 5 still gets 1/3/5.